The test harness that drives the app like a phone cannot get through flows that leave the app. When a screen starts another screen for a result, the asking screen never gets the result back. When the app sends an intent to another app, such as a gallery pick, a store link or a share sheet, the harness drops it without a trace. A test cannot answer a picture request with a file. Popup picker sheets and switch states also don't show up in the screen dump. Tests need to see these things and act on them so that photo pickers, settings toggles and similar flows can be covered.

Today `follow()` drains the application's started-activity queue. Any intent with a component gets `start(next)` and every other intent is thrown away. When a finishing screen is torn down in the loop over `stack`, it is stopped, destroyed and removed, and nothing else happens. So a request code is never recorded, a result is never delivered, and an external intent disappears. The dump is built from `roots()`, which knows the current activity and `frontDialog()`. A PopupWindow lives in its own window, so it never gets collected. `collect` prints only TextView text, so a SwitchCompat with no label reads the same whether it is on or off.

For results, I'll drain `shadowOf(current()).getNextStartedActivityForResult()` before walking the application queue. I'll key the request codes by intent identity with an IdentityHashMap, because Intent has no useful equals and the same object should come back through both queues. I still need to confirm that Robolectric hands out the identical instance. A negative or missing code means a plain start. When a started screen has a code, I'll remember in `callers`, keyed by the new `current()`, the activity that asked and its code. When that screen later finishes and is destroyed, I'll call `callOnActivityResult` on the caller with the shadow's result code and result intent. I'll skip this if the caller is already destroyed, so a dead activity is never poked. I prefer this to wiring the whole ActivityController result path myself, because the shadow already records what `setResult` stored.

An intent without a component gets recorded in `asked` together with its caller and code, with -1 when there is none. `step()` clears the list, the same way it resets `toastMark`, so the dump shows only what the last action asked for. Each entry prints as "intent: " plus `toUri(0)`, which gives tests a stable string to assert on.

For the gallery, `pick(File)` answers the last asked intent. A real gallery returns a content URI, and apps usually query its `MediaStore.Images.Media.DATA` column for a path. So I'll register a small ContentProvider once under a fixed authority. It maps each URI to an absolute path and returns a one-row MatrixCursor. The registration flag and the map are static, and I need to check that they behave across tests, because Robolectric rebuilds the environment each time and a stale `registered` could skip a needed setup. `pick` calls `step()` before delivering the result, so the next dump is fresh, and then it settles. If nothing was asked, `asked.get` throws, which is acceptable misuse behaviour for a test helper.

For popups, I'll read `WindowManagerGlobal.mViews` by reflection. I'll take the views whose class name ends in PopupDecorView, which are shown, and whose context is the current activity, and put them first so a sheet's items come before the screen under it. Matching by class name is fragile, but the class is internal. SwitchCompat gets an "[on]" or "[off]" line after its text.

Tests should pin down several things. A screen started for a result that calls setResult and finish makes its caller receive the code and the intent. An ACTION_PICK appears in the dump as an intent line and is gone after the next step. `pick` on a file makes the app read back that file's path. A popup menu's items appear in the dump. A switch's line flips when it is toggled.